The calendar widget preview no longer compiles. It calls inflate helpers and day-cell binding properties that its generated view bindings do not provide. The names it uses for the day text, the two schedule markers and today's highlighted background do not match what the bindings offer, and neither does the way it inflates the root and row layouts. Other widget previews have the same kind of mismatch. I want the calendar preview to build again and to look and behave as it is meant to, with no change to how days, schedule markers or "today" are shown.

Right now `CalendarPreview` inflates its root layout with `CalendarWidgetPreviewBinding.inflateAttached(...)` and each week row with `LayoutWidgetCalendarDayRowBinding.inflateWithParent(...)`. In `createDayView` it uses `dayTextView`, `dotTypeImage`, `dotNumberText` and `dayBackgroundImage` on `LayoutWidgetCalendarDayBinding`. Those names do not line up with the generated classes. View binding produces the three-argument `inflate(inflater, parent, attachToParent)`, and the property names come from the view ids in the layout XML. The day-cell properties are probably `dayText`, `dotT`, `dotN` and `dayBackground`. So this file fails to compile, and the surrounding preview classes fail the same way.

I could rename the ids in the XML to the longer, more readable names. That would reach into every other user of those layouts, and the widget-side code that looks views up by id probably relies on the current ids too. Adding extension functions named `inflateAttached` and `inflateWithParent` would keep the call sites as they are, but it only wraps something the generated API already does. So I'll switch to the generated `inflate` with the same arguments. The root keeps `this, true` so it attaches to the `FrameLayout`. The rows keep `dayLayout, false` so they get the parent's layout params and the existing code still adds them itself. For the day cell I'll use the generated property names and leave the logic alone.

Behaviour has to stay the same, and there are a few branches to keep straight. A day with a schedule hides the dot marker and shows the number marker. A day that is today shows the background tinted with `primaryColor`. If today also has a schedule, the markers swap back so the dot is visible over the highlight. Today shows the `now` string in place of `bean.text`. One small thing I noticed: `primaryColor` defaults to a colour resource id and is passed straight to `ColorStateList.valueOf`. That is a separate question, so I'll leave it for now.

Other previews need the same alignment: `LastDay42Preview`, `ClockRatePreview` and `ClassSchedule44Preview` all reference binding properties that need to match their generated names. Those files need checking one by one. A mechanical rename can collapse two different views into one name and quietly drop a call. For tests, the build passing is the first check. After that, a rendering test of `createDayView` should cover four cases: a normal day, a day with a schedule, today, and today with a schedule. For each it should check which marker is visible, whether the background shows, and the text. A second test should check that the number of rows in `dayLayout` equals `calendarDays.size / 7`.